The home screen's view pager has one more page than there are tabs. Swiping past the last league reaches a page with no tab and no league, which loads content for an id of -1. Each tab should have exactly one page, with nothing beyond the last league.

Right now getCount returns list.size() + 1, so a list of 3 gives pages 0..3. The comment says outright that the last page has no matching list entry. getItem deals with that by falling back to id -1 when position is not less than list.size(), and still builds a HomeContentFragment for it. The extra page is the bug. I return list.size(), or 0 when list is null, so the pager and the tab strip agree.

I am keeping the list.size() > position guard in getItem rather than removing it. It is now unreachable for normal positions, but it is cheap protection if the list changes under the pager. I only trim the comment so it no longer mentions the phantom last page.

The test should start with the two fixed tabs plus two leagues and assert that the adapter count is 4. While I am there, it is worth also checking that the first tab sits fully inside the strip.